The fragment adapter keys its fragment map with bare string literals such as "edytor" and "karta_wyszukiwarka", and its page count cap is a hard-coded 10. Other classes fetch fragments by retyping those strings, so a typo gives a silent null lookup. The adapter's map keys and page limit should each be defined once, so that the adapter and its callers share one spelling.

Today AppFragmentAdapter stores the fragment it creates in instantiateItem (for KARTA_WYSZUKIWARKI_I and EDYTOR_I) in the fragmenty map under literal keys. destroyItem removes them under the same literals, retyped. setCount accepts a value only when it is greater than 0 and at most 10. MainActivity and WyszukiwarkaListaStacjiFragment call getFragment("edytor") and then cast the result, so a wrong spelling there would probably lead to a null dereference rather than a compile error. I'm adding named constants KARTA_WYSZUKIWARKI and EDYTOR for the keys and MAX_FRAGMENT_AMOUNT for the upper bound, alongside the existing _I index constants. They need to be visible from other classes so callers can write AppFragmentAdapter.EDYTOR.

I'm keeping the string values and the bound of 10 exactly as they are. This is a pure rename and behaviour should not change. The callers in MainActivity and the list fragment switch to the constant. The same cleanup replaces the literal request code 101 with WyszukiwarkaListaStacjiFragment's constant and fixes the misspelled INFROMACJE and RQUEST names. A test should check that put, get and remove use the same key, and that setCount still rejects 0 and 11 but accepts 10.